The provider factories, SearchComponentFactory among them, implement and call types with unclear names such as lm.c_2 and lm.e_2.e. That makes them hard to read and out of step with the rest of the DI code. They should use the standard Dagger Factory and Preconditions types, and keep the same behaviour.

SearchComponentFactory implements lm.c_2<FollowHandler>. Its static createSearchComponent hands the factory and event logger to UseCaseFactories.Companion and wraps the result in lm.e_2.e. The doc comment names that helper too. The same pattern runs through the sibling factories: StringArgComponentFactory, the Provides factories in app.core, and the feed and post query factories. The two names are unclear, and from how they are used they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'm replacing them with those types rather than adding a local alias, so every factory reads the same.

For this file I import dagger.internal.Factory and Preconditions, change the implements clause, change the return call, and update the comment to name the new helper. The static signature and the delegation to UseCaseFactories.Companion stay as they are. The other factories need the same edit. A test should check that createSearchComponent returns exactly what the companion produces, and still fails when the companion returns null.